Stopping microphone capture frees the AudioRecord while its read thread may still be reading from it. A recorder that failed to initialize is never freed, and calling start twice leaks the first recorder. Capture should shut down cleanly and never leak native recorders.

Right now `release()` in MicrophoneInput does nothing unless `initialized` is true. When it is, it clears the flag, stops the recorder, releases it, and only then joins `readThread`. That order lets the read loop, which probably checks `initialized` between reads, make one more read on an already released AudioRecord. The flag is a plain boolean, so the reader thread may not even see it cleared. The fix is to make the flag volatile and to release only after the join returns. A recorder that exists but never initialized is skipped entirely today. Its read loop has already ended, so I can release it directly.

`start()` also overwrites `audioRecord` and `readThread` without freeing the old ones. Calling `release()` at the top of `start()` handles both the running case and the failed case. JRecordSource has the same pattern and needs the same fix. A test should check that `release()` returns only after the reader exits, and that a second `start()` frees the first recorder.